The start-page test in MainActivityTest assumes MainActivity remembers a session that a previously loaded page stored, so a plain restart opens the base page. The start page should follow only the logged-in flag from LoginActivity. The test needs to check that behaviour, or it covers the wrong flow.

Today startPageFollowsTheSessionAndTheSplashWaitsForPageAndTimer starts with a bare intent and expects LOGIN. It then starts with IS_LOGGED_IN true, finishes "$BASE?pedido=7", and lets the timer run out. Its last part calls start() and expects BASE because "the page above stored the session". That bakes in a session memory that MainActivity should not rely on. What matters is the flag LoginActivity passes. On a fresh install that flag is false, so the first start() should land on LOGIN. I take start() to be the helper's default launch that mirrors LoginActivity sending false, which still needs a check.

I will rebuild the test around that flow. The fresh start() loads LOGIN. The timer running out alone must keep the splash, and only finishing LOGIN shows the web view. Then I reuse one intent: with no extra it loads LOGIN, and after putting IS_LOGGED_IN true it loads BASE. The splash stays after finishing the page with a query and clears when the timer runs out. This keeps both orderings, timer first and page first, pinned down. No production code changes, so the test has to match what MainActivity already does.